Several device screens misbehave once they have been shown before or the app has been paused. After the user leaves for the QR scanner and comes back, the open switch screen should still follow changes from the gateway. When the "Set user code" dialog is opened a second time, each key press should enter its one digit, not more. When the remote control screen is shown again, its key lists should hold only the keys on screen, not keep growing. These need fixing, and each needs a regression test in the device screen tests so the problem does not return.

The keypad and remote screens keep their buttons in static lists: btnlist in BasicSensorFragment, and gImagebuttonobject and gButtonobject in RemoteControlFragment. Each time a view is built, the buttons are appended, but the lists are never emptied. A second showing therefore leaves stale buttons from the earlier view in the lists. The keypad's digit is its index in btnlist, so repeated entries probably make one key press count more than once. I will empty each list just before it is filled. Turning the lists into instance fields would be a larger step, and the test reads the remote lists statically, so clearing them keeps their current shape. The pause and resume problem comes from receivers that are registered once but removed on every pause; those screens need their registration moved to resume, and any receiver I move needs a look for double registration.

The tests pin the switch and user code fixes through what a user sees, and the remote fix through the size of its key lists. For pause and resume, the test opens device 2 channel 0 and drives the activity through callActivityOnPause and callActivityOnResume. Around that it sets MainActivity.mShouldFinish to false, since the QR scanner keeps the app running, and sets it back to true afterwards so later tests behave as before. It then sets the gateway value to 255 and waits until both the tile and the shown screen contain "ON".

For the user code dialog, the existing test already reads and removes a code. The new part opens the dialog again, presses five through nine, presses Set, and expects a usercodeset command with userID 5 and code1 54. For the remote, the test opens another device and then device 24 channel 1 again. It asserts 11 image buttons and 16 buttons, which shows that nothing stale was kept from the earlier showing.